The creature update packet decoder no longer matches the shared enums for team kinds, elemental types and stats. It still uses their older lookup and flag names, so it fails to build. It should decode stance, held element and EV values through the enums' current code-based lookups and their hidden-stat marker. Behaviour should stay consistent with how the rest of the client reads server byte codes.

The decoder resolves the stance byte with ConstantsKeys.fromId. It resolves the non-negative element id with RangeKind.fromId. Both EV loops over Group.STAT_ORDER skip stats whose fixed flag is set. The reworked enums now expose fromCode for byte-to-constant mapping, and Group marks ACCURACY and EVASION with hidden, meaning they have no EV or IV of their own. IvCommand already moves to Group.fromCode, so I switch to fromCode and hidden here too and keep a single naming across the code instead of keeping old aliases alive.

The two lookups handle edge cases differently. ConstantsKeys.fromCode returns null for any code outside its table. RangeKind.fromCode maps an out-of-table code, -1 included, to NONE. The existing elementId < 0 check still sets the item to null before the lookup runs, so only a non-negative code that is too large reaches the NONE fallback. Other callers of fromId or fixed probably need the same rename. Tests should cover these cases: a valid stance byte maps to its constant and an out-of-range one gives null. Element codes map by ordinal, and a negative one clears the item. Both EV loops leave ACCURACY and EVASION untouched.